The device control activities, FloorHeatActivity among them, get their layouts, view ids, drawables and strings from an `AppResources` class. The import path for that class differs from screen to screen: `app.res`, `app.home.core.res`, `lib.shared.core.res` and `sdk.core.app.res`. Even the nested names differ (`IdRes`/`StringRes2` in one place, `string`/`drawable` in another). This makes the screens hard to read and hard to keep in sync, and they break whenever that wrapper moves. These activities should reference resources through the app's standard generated `R` class. Behaviour and appearance must stay exactly the same.

Right now FloorHeatActivity resolves everything through `AppResources`, imported from `app.res`. The layout goes through `AppResources.LayoutRes`, every `findViewById` through `AppResources.IdRes`, and the power-state icons and backgrounds in `showPowerState` through `AppResources.DrawableRes`. The status strings come from `AppResources.StringRes2`. The same constants are used in `onClick` to compare `v.getId()`, and in the pager highlight loops, for `getTag` and the nested `findViewById`.

The problem is inconsistency. Sibling activities import `AppResources` from several different packages, and at least one of them uses lowercase nested names instead of the `*Res` ones. So what should be trivial resource lookups depend on whichever wrapper a file happens to point at. Going to `com.valrerix.smarthome.R` puts every screen on the single generated class the build already produces. Any other wrapper path would still be one more indirection that can drift. The fix is a mechanical swap: `LayoutRes` becomes `R.layout`, `IdRes` becomes `R.id`, `DrawableRes` becomes `R.drawable`, and `StringRes2` becomes `R.string`. The resource names themselves stay untouched.

The main thing I have to watch is that every name I reference actually exists in `R`, and under the right type. `onClick` compares against `temp_plus_btn` and `temp_minux_btn`, but `initView` looks up `temp_sub_iv` and `temp_add_iv` instead. I keep the existing names as they are, because renaming them would change behaviour. The build will tell me whether those ids are defined; if `AppResources.IdRes` was just forwarding to `R.id`, they should resolve the same way. The `getTag(R.id.point_ll)` call also relies on the tag being set with that same key elsewhere, probably in `TempPagerAdapter`. If the adapter still uses an `AppResources` key, the keys have to be the same integer or the highlight logic will quietly fall to the dim branch for every page. I need to check the adapter.

The `onClick` chain is an if/else on `int id`, not a switch. That matters, because in a library module `R.id` values are not compile-time constants and a switch would not compile. The if/else keeps working either way. The `tempViewPager` branches are left as they are; the comment already notes that the field is not assigned in this class, and that is out of scope for this change.

Beyond this file, the same swap is needed in SmartDoorLockActivity, GroupCwControlActivity, DimmingLightActivity and the other screens that use the wrapper. It has to be one sweep, so that no file is left importing a package that may go away. After the sweep, I should probably search for any remaining `AppResources` references and work out whether the wrapper class can be deleted or still has other callers.

There is little behaviour to unit test here, but a build plus a smoke check covers it. Launch the floor-heat screen and confirm the layout inflates and every view is found without null. Toggle the power state and confirm the on/off icon, background and status text switch correctly. Tap back and more and confirm their handlers fire. An instrumentation test that checks the status text and the selected drawable after calling `showPowerState` with `STATE_ON` and the other state would pin down the resource mapping.